SpecialAccessItemBinder still refers to resources through the separate R$layout and R$string classes, while the rest of the code uses the nested R.layout and R.string form. Resource references should use one consistent form across the app, so this binder should reference its layout and its string through R.

The binder passes R$layout.item_permission_special_access to the AnimationAdapter constructor. In the bind method it builds the summary as count plus " " plus ResourceHelper.getString2(R$string.app_used). View ids already come from R.id. So one small class pulls from three different top-level resource holders, with two extra imports only for that. The same cleanup is going on in HistoryAdapter, AppInstallerCallback and UsageAnalyzerFragment, where R$string and R$layout give way to R.string and R.layout. HistoryAdapter still keeps R$drawable. I am only moving layout and string here, which are the two this binder uses.

The IDs themselves should stay the same, so the row layout and the summary text ("3 " followed by the app_used text) stay as they are. The work is to switch the two references and drop the two now-unused imports. The existing R import already covers both. A test should check that the adapter still inflates item_permission_special_access and that the summary keeps the count, space, suffix format. That check is probably a quick UI or unit check on the summary text.